The load-more footer base class still talks to its view holder through an opaque type, `o_2`, and a one-letter method, `b`. Nobody reading `convert` or the visibility helpers can tell what type they get or what the call does. The rest of the adapter code is moving to the real adapter-library holder API. This class should take that holder type and use its descriptive method names, so custom load-more views can be written and read against a known API.

Right now `LoadMoreView.convert` takes an `o_2` holder and switches on `loadMoreStatus`. Each branch calls `setLoadingVisibility`, `setLoadFailVisibility` and `setLoadEndVisibility`, and those pass the view id and flag to `holder.b`. `setLoadEndVisibility` skips the call when `getLoadEndViewId()` returns 0, which matches the id-0 rule in `isLoadMoreHidden`. The adapters elsewhere are moving from `o_2` to `BaseViewHolder` and from `b` to `setGone` (the message adapter makes the same swap). If this class keeps the old type, its `convert` would no longer fit the holder those adapters hand it. So the fix is to change the parameter types and the import to `com.chad.library.adapter.base.BaseViewHolder` and call `setGone` with the same arguments. I could keep a thin wrapper around `o_2`, but that would leave two holder APIs side by side.

The behaviour should stay the same. `setGone` gets the id and boolean unchanged, the id-0 guard stays, and the switch still sets all three views in every branch. I'll update the comments that mention `holder.b` so they name `setGone`. Subclasses that override `convert` or call it with an `o_2` probably need the same update, and that still needs a look. A test should bind each status in turn and check that only the matching view is visible, and that an end-view id of 0 never reaches the holder.